The common-route screens do not compile. The adapter that edits a route's stops, the adapter that lists saved routes, the add/modify route fragment and the two click listeners for stop rows all refer to the route stop model as a type nested inside CommonRoute. That does not match how the model is declared, so the references do not resolve and every screen that adds, edits or removes stops is blocked. Every one of these places should use the model type as it is actually declared, with no change to how stops are stored, edited or sent.

CommonRouteAddressAdapter keeps the stops of a route in an ArrayList typed by the imported RouteAddressModel. Much of the adapter uses that type: getAddress, setAddress, setAddresses, addAddresses, getAddresses (which hands back the live list, not a copy), and also setPoi, setContactPhone, toJson2, isAllValid and getView. The import asks for CommonRoute.RouteAddressModel, a member type of CommonRoute. The route stop model is probably declared as a top-level class in the mode package named CommonRoute$RouteAddressModel. If so, that import can never resolve, and neither can any signature built on it.

One fix the code points to is the one being made for SaveMoneyDetail: create a real outer class with a static nested type and switch its users to the dotted name. I don't want that here. CommonRoute's detail field is probably already typed as a list of CommonRoute$RouteAddressModel, because CommonRouteAdapter assigns item.detail to a local of that list type. Moving the model into CommonRoute would mean changing the model, the route class, whatever parses routes from JSON, and every consumer, all at once. Pointing the consumers at the name that already exists is the smaller, contained step. The same reasoning covers BRJsonRequest$JsonBuilder and BRJsonRequest$BRJsonObjectResponse in the fragment and in CommonRouteAdapter.

Generic types must agree at every boundary, or compiler errors just move somewhere else. AddModCommonRouteFragment takes adapter.getAddresses() as a List of the model and builds a fresh ArrayList of two blank models for setAddresses. Its isSameCity and hasOtherValidAddress helpers take the same type. CommonRouteRemoveClickListener and CommonRouteContactClickListener are created in getView with the current item, so their model field and constructor parameter have to change along with the adapter. CommonRouteAdapter's detail local has to match CommonRoute.detail. I'll also check for other users in the project, because any file that keeps the dotted import breaks the same way.

Behaviour must not change. setContactPhone and setPoi still check position >= 0 && position < addresses.size() before they touch anything. isAllValid still returns true for an empty list. getAddresses still exposes the live list, so anything that changes it that way still skips notifyDataSetChanged. The remove listener still matches stops with equals(). The adapter and listeners live in controller.datasource, a different package from the model, and they read and write phone, address, city and x directly. They also call new with no arguments, so those fields and a no-arg constructor have to be visible from that package. I'll confirm that on the model rather than assume it.

Separately, AccountSaveMoneyFragment switches to SaveMoneyDetail.Detail, and a new SaveMoneyDetail class declares Detail as a public static nested class with date, orderNum and money getters. I'll check that AccountSaveMoneyDetailAdapter and whatever parses the response use the same type, otherwise the shared details list will not type-check between the fragment and the adapter.

Tests should confirm the project compiles and that the adapter behaves as it did. setAddresses followed by getAddresses gives back the adapter's own list. An out-of-range index passed to setContactPhone or setPoi leaves the list alone. addEmptyAddress grows the list by exactly one. isAllValid is true for an empty list. toJson2 returns a JSON array with one element per stop. A remove listener built for a given stop drops that stop even after other rows have been removed first.